The scene state on the main canvas lives in two public static bytes named currentScene2 and nextScene2. The trailing "2" suggests there is a first version somewhere, but there is none. That makes every check against the scene harder to read and invites confusion when new code is written. The fields are used all over the game: in the canvas, the activity screen, boss stages, monsters, the test host and the rule tests. The wanted outcome is plain names, currentScene and nextScene, used everywhere, with no change in behaviour.

GameCanvas keeps two static bytes that drive the whole game. currentScene2 is the scene the update, draw, touch and release switches dispatch on. nextScene2 is the pending scene that changeScene writes and applyNextState copies into currentScene2 at the end of a frame. Neither name has a sibling without the suffix, so the "2" carries no meaning. The only near match is frameCount2, which sits next to frameCount, and that is a separate question. Anyone reading a condition like "nextScene2 == 40 || ... == 44" has to stop and wonder whether some other scene variable exists.

Because the fields are public static, this is not a local rename. Inside the canvas they show up in many places: the constructor reset, changeScene's bookkeeping of keyLeft and keyFire, the guard for pending scenes 40, 41, 42 and 44 before the end-marker check, the same guard in the actor update loop, the activity notification for scene 9, the main update switch, applyNextState, the resume-to-38 path guarded by flagW, the corner-key strip and the touch switch, the draw switch, the hide-time save of keyFire and keyLeft, and the pointer-release switch. Outside the canvas they are read or written by Main's resume and visibility handling, BossStage and Boss2 for the scene-18 health bar and attack trigger, Monster for the scene-15 flame timer and the scene-14 combo bonus, and the test harness Host and the BossRulesTest and HeroRulesTest setups. All of these have to move together, or the build breaks.

I considered keeping the old names as deprecated aliases. Static fields cannot alias each other, though. Two bytes would mean two separate pieces of state, and they would drift apart silently. A getter and setter pair would change every call site anyway and add indirection in hot per-frame code. A straight rename is the only option that keeps a single source of truth. I also keep the existing comments accurate while I'm there. The doc comment on changeScene says only the next scene is set there, and the Boss2 comment names the field, so both take the new name.

Semantics must stay byte-for-byte the same. The conditions keep their exact constants. changeScene still skips the keyLeft save from 38 or 47 and the keyFire save from 47. The end-marker switch to 15 is still suppressed while 18 is current. The resume path still excludes 0, 2, 39 and 47 in the canvas, and 0 and 2 in Main. I rename only these two fields and leave frameCount2 and other oddly named members alone, so the change stays reviewable as pure naming.

One edge case is that a text search for "currentScene" will also match the new name. Before I finish, I search for the old suffixed names across the whole project to make sure nothing still refers to them: resources, reflection by string name, or test helpers. Host sets other static fields through ReflectionHelpers, so it is worth checking that none of those lookups passes a scene field name as a string.

As for tests, the existing rule tests should pass unchanged apart from the renamed assignments. BossRulesTest forces scene 18, and HeroRulesTest forces scene 14, and they should keep behaving as before. Host.enter sets both fields through changeScene plus a direct write, and Host.scene reads the current one. Tests built on those already pin down that a changeScene followed by the frame switch lands on the requested scene. Those tests compiling and passing is the check that matters here.